PostTextUseCase's flow needs a body it can hold and call as a value that already carries the holder, access token and user id. Today fetching a post's detail exists only as a top-level suspend function that takes the producer scope, so it can't be passed that way. It should behave like the other fetchers, with the request logic unchanged.

FetchDetailPost currently calls holder.source.getPostInfo with named arguments and runs it with execute(). A null body becomes a Throwable carrying the error body's text. It checks result.code against HTTP_OK, and any exception is printed and rethrown. Because the holder, token and user id are plain parameters next to the scope, a caller can't store this as a suspend (ProducerScope<DetailPostModel>) -> Unit. I will add a class of the same name that captures those three values, implements that function type, and has invoke delegate to the existing function. RankingFetchCoroutine keeps its whole body in the class, but delegating keeps the request logic in one place, as the sibling fetchers do. The constructor takes an unused completion argument to match the siblings' constructors. Why they need it is unclear, so I only suppress the warning.

I'll also switch the getPostInfo call to positional arguments, like the sibling files. That is only correct if its declared order is accessToken then userId, which I still need to check. PostTextUseCase probably needs updating to build this object. A test should pin down three things: invoking the object sends the same DetailPostModel as calling the function directly, a non-OK code or null body still propagates as an exception, and the token and user id reach the right parameters.